The permission callbacks compare request codes against bare numbers such as 102 and 100. Those codes are meant to line up with where the requests are made, but nothing links them. The same request should be identified by one shared, named value in every activity, so a change in one place cannot quietly break the others.

In CommonActivity, onPermissionsDenied checks for requestCode == 102 and opens the GuideOpenSettingDialog for WRITE_EXTERNAL_STORAGE. SearchToolBarActivity does the same check, and SplashActivity checks the same literal in both its granted and denied callbacks before going on to getConfig. BaseActivity tests 100 for the overlay result. Each copy of the number only works if it happens to match the code used when the request is issued. If that caller ever changes, these handlers stop firing without any error.

My plan is to point every 102 check at a named constant in AppPermissionUtils and the overlay check at one in PlayerUtils. That way the number is defined once, near the code that makes the request. CommonActivity needs the AppPermissionUtils import for this. The place that issues the write-permission request probably needs to use the same constant too, and that still needs a look. The constant must keep the value 102 so the behavior does not change. A test should confirm that a denial with that code still shows the settings dialog, and that other codes do nothing.